The view binding classes, the search list one among them, look up their child views by raw integer ids such as 2131362036. A few of these carry comments and most carry nothing. That makes it hard to tell which layout element each lookup expects. The numbers also break quietly whenever resource ids are regenerated. The lookups should refer to the layout's named view ids, so the bindings stay readable and stay correct across builds.

SearchListBinding.bind runs four lookups in a chain: the search icon, the search input, the results list, and a TextView. The layout requires the TextView, but the class does not keep it as a field. Before each lookup, a local viewId is set to the same literal integer, so the exception thrown at the first missing child reports that id. Only comments tell me what the literals mean, and the fourth has none. The root problem is that generated resource ids are hard-coded. If the layout or the resource table changes, these numbers can point at the wrong view or at nothing, and nothing fails at compile time. The fix is to import the app's R class and use R.id.iconView, R.id.searchInput, R.id.resultsList and R.id.emptyText. I prefer this to extracting local named constants, which would still hold the same fragile numbers.

The viewId bookkeeping stays, with each assignment still placed just before its lookup, so the reported missing child is unchanged. The order of the chain and the FrameLayout root cast also stay as they are. The other binding classes, covering login, title, players and content, get the same change. Their names must match ids in the layouts, so I still need to check those, for example that imgLogo is shared between login and title. A test should inflate each layout and bind it successfully, then remove one child and check that the exception names that id.